When the banner list is empty, the main screen's image pager still reports a huge page count because infinite looping is on. The pager then tries to show pages that have no images behind them. With no banners, the pager should report zero pages and not break.

Right now `ImagePagerAdapter.getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is set, even if `imageIdList` is empty. The ViewPager then believes there are pages and asks for views. Those calls go through `getPosition`, which probably maps the position onto the list size. With a size of zero that likely means a modulo by zero or an index into an empty list. `FRAGMENTS` is built from server data, so an empty banner list is a realistic case.

The smallest fix is to return `Integer.MAX_VALUE` only when the loop flag is on and the list has at least one item. Otherwise it returns the real size, so an empty list yields 0. I could refuse to set infinite loop when the list is empty, but the list can change after construction, so the check belongs in `getCount`. `initBanner` computes its starting position from that count, and its comment needs to say the value only holds for a non-empty list. It is worth checking that `initBanner` copes with a count of 0.

A test should pin down three cases: an empty list with looping on gives a count of 0, a non-empty list with looping on gives `Integer.MAX_VALUE`, and looping off gives the list size.